The headcount export still goes through the old in-house API layer: it uses ApiResponse wrapping a ReportData model, while the rest of the app is moving to a Retrofit-based REST client. The background task that saves a headcount report to a file and offers it through a share intent should accept the raw HTTP response that the new client returns. That keeps exporting and sharing working once the old API classes are gone.

ExportShareTask is an AsyncTask that takes one ApiResponse<ReportData> and writes it to a file in the app's files directory in doInBackground. It then shares that file from the UI thread. writeResponseToFile insists on exactly one response. It throws IllegalArgumentException for a null array, for more than one element, and for an unsuccessful response. An empty array is not caught and fails at the index. The new RestClient's ReportApi declares getHeadcount as returning Call<ResponseBody>, and HeadcountDialog now enqueues a retrofit2 Callback<ResponseBody>. So the dialog will hand this task a retrofit2 Response<ResponseBody>, and the current generic type won't compile against it.

The fix is to move the task's type parameter, the doInBackground signature and writeResponseToFile over to Response<ResponseBody>. Response still has isSuccessful(), so the guard keeps working. The report is a file to be saved byte for byte, so a raw ResponseBody fits better than routing it through a Jackson converter into a model type. The part of writeResponseToFile that reads the body still needs a look, because ResponseBody gives access through byteStream() or bytes(). A test should confirm that a successful body is written unchanged to the file, that an unsuccessful Response still throws IllegalArgumentException, and that passing two responses is rejected.